In the backup CSV parsing of BackupHelper, the clean-up applied to each field (removing surrounding quotes, collapsing doubled quotes, and turning a literal backslash-n into a newline) is written out twice: once for fields that end at a comma and again for the last field on the line. The two copies can drift apart and make the parser hard to follow. Every field should get identical, single-sourced handling while the parsed output stays exactly the same.

Right now the splitting loop in BackupHelper finds commas outside quotes by checking count % 2 == 0. For each field it takes the substring, strips the first and last character when the field starts with a quote and has length >= 2, turns "" into ", and replaces the two-character sequence backslash-n with a real newline. After the loop, the text from beginIndex to the end of the line goes through the same steps again as a separate copy, with its own variable, lastStr. The logic matches today, but any later fix made in only one copy would treat the final column differently from the others.

I'll move the clean-up into one private helper that takes the raw substring and returns the cleaned field, and call it from both places. I'll keep the steps in their current order, the length >= 2 guard, and the fact that the closing quote is not actually checked. That way a lone quote stays as it is, and a literal backslash-n inside a quoted field still becomes a newline. This is a pure refactor. A test should parse lines with quoted, escaped and backslash-n fields in both middle and final position and expect the same lists as before.